In the expedited-job validation in WorkRequestBuilder, the boolean that gates the exception is named hasContentUriTriggers. It actually covers content URI triggers, battery-not-low, charging and device-idle. The name misleads anyone reading or changing this check, so it should say what it really tests. Behavior must stay the same.

The validation reads workSpec.constraints and computes one boolean. It is true when content URI triggers are present (only checked on API 24+), when requiresBatteryNotLow or requiresCharging is set, or when requiresDeviceIdle is set on API 23+. If the work is expedited and that boolean is true, it throws an IllegalArgumentException saying expedited jobs only support network and storage constraints. The problem is that the variable is called hasContentUriTriggers even though content URI triggers are only one of four conditions. A reader could easily think the battery, charging and idle checks belong to something else.

I'll rename it to hasUnsupportedConstraints, which matches the comment and the exception message. The condition, the SDK gates and the message stay exactly as they are. Alongside this, I'm also renaming the unclear local and parameter names in OneTimeWorkRequestBuilder's constructor to workerClass and id. None of this changes behavior. Existing tests that build an expedited request with charging or content URI triggers should still throw, and expedited requests with only network or storage constraints should still pass.